Several tests that watch the hub views reaching the local client each hand-roll the same code. They swap out CommerceNetwork.receiver, parse the JSON payload, optionally drop the "_hud" page, and put the old receiver back on teardown. The copies have already drifted apart. HubViewsTest, for instance, replaces the receiver with a lambda instead of chaining onto it. One shared, closable way to record the views is wanted, so the tests stay uniform and always restore the client.

HubViewsTest currently saves CommerceNetwork.receiver in a field. It installs a lambda that parses each payload with CommercePersistence.JSON into a CommerceNetwork.View, adds it to a list, and then forwards it to the saved client. Its @AfterEach puts the field back. CompanyBanksTest, CompanyFinanceCraftingTest and BankNotesAtmTest do nearly the same thing through client.andThen, but they skip "_hud" views. PowerNetworkTest's Hub does it again with a hand-written forwarding lambda. The order differs between the copies: HubViewsTest records before forwarding, while the andThen versions forward first. It is all boilerplate that repeats the same restore contract.

I'll put a HubViews class in the testing package. It is an ArrayList of views and is AutoCloseable. It captures the receiver when it is built, chains the recorder with andThen, and close() restores the receiver. Static factories set the filter: all(), pages() without "_hud", and opening() for payloads whose open() is true. Extending ArrayList lets HubViewsTest keep calling received.reversed() and PowerNetworkTest keep calling views.clear() without any other edits. Here HubViewsTest takes all(), because its last(page) helper may need HUD views. The client now handles each payload before it is recorded, which is probably harmless. The List, ArrayList and Consumer imports that are no longer needed should be dropped. Each test should still close the recorder in teardown, before host.stop().